The Options dialog gets the measurement unit backwards. The rest of the shell now reads the stored auto-save flag as "imperial". The dialog still reads it as "metric". So it opens with the wrong radio button checked, and choosing Metric or Imperial saves the opposite value.

The dialog should:
- check Imperial when the stored flag is true and Metric when it is false;
- save the matching value when a unit is picked;
- keep hiding quick tracking in weight-loss mode.

It also has to build and run against the renamed settings DAO, app-mode field and screen-tracking call. Without that the dialog cannot open at all.

Today `setupMeasurementOptions` checks `rb_metric` when `GlobalApp.settings.getAutoSave()` is true and `rb_imperial` when it is false. `chooseMetric` writes true and `chooseImperial` writes false, and the comment says the flag "stands for the metric choice". The shared settings now use the opposite convention. The new shell tests set up metric with `setAutoSave(!metric)` and save it through `updateSettings`. `ShellRulesTest` then expects `rb_imperial` checked and `rb_metric` unchecked right after storing imperial. So the dialog disagrees with everything else about what the boolean means, and it shows and writes the wrong unit.

The cause is only the meaning of the flag, not the wiring. I could rename the flag or add a dedicated unit field. That is a schema and model change beyond this dialog, though, and the other code already agrees that true means imperial. The smallest consistent fix is to flip the reads and writes here:
- `rb1` (metric) gets `!getAutoSave()`;
- `rb2` (imperial) gets `getAutoSave()`;
- `chooseMetric` stores false;
- `chooseImperial` stores true.

I also update the comment so nobody re-inverts it later. The null check on the metric line and the behaviour of the imperial line stay as they are. I am only changing which value each one reflects.

The dialog also calls APIs that have been renamed elsewhere in this reorganisation, which `GoalStatsDialog` shows by already calling the new names:
- the settings DAO's `update` is now `updateSettings`;
- `GlobalApp.appMode` is now `GlobalApp.currentMode`;
- `logScreen` on the application is now `trackPage`.

Every save path here needs the new DAO call: the quick-tracking toggle listener, both unit choosers, and both theme choosers. The weight-loss check in `setupToggleOptions` has to read `currentMode`. The screen-name line in `onCreate` has to call `trackPage`, with the same "Options" suffix on the app name. Without these the class won't compile. I should still look through the rest of the file for any other call to the old names.

Edge cases:
- A fresh install has a default for the flag, probably false. Under the new meaning that default now shows Metric rather than Imperial. That is worth checking against whatever the rest of the app assumes as its default unit.
- After a unit is chosen, `resetUIOnCallingActivity(RefreshTarget.MEASUREMENT)` still runs. Screens that refresh from the flag must use the same convention, or they will flip too. That is probably already true, since the tests set units through the flag directly.
- The quick-tracking condition must keep its meaning. The views are shown only when the current mode is not `WEIGHT_LOSS_TRACKER`, and hidden in that mode.

For tests, the rules test should pin the round trip. Store imperial, open Options from the drawer's `settingsMode` item, and assert Imperial checked, Metric unchecked, and `simpleTrackingToggle` and `btnSimpleTrackingHelp` both GONE on the tracker. Then store metric, reopen, and assert Metric checked.

I'd also like a test that taps each radio button and reads the stored flag back. Tapping Metric should leave it false and tapping Imperial should leave it true. That covers the write direction as well as the read direction.